In the camera state listener, the flag that remembers an earlier Error state is named as if it tracks whether the camera is opening. That misleads anyone reading the restart logic. Rename it so the name says what it means: a restart is pending after an error.

The listener in AbstractCamera keeps a boolean, cameraOpening. It is set to true on any EyeCameraAccess.CameraState.Error. It is checked and cleared when the next Opening state arrives. At that point it schedules "needRestartOnIdler" on cameraHandler, which calls initCamera() and startPreview(). The flag never records that the camera is opening. It records that an error happened and a restart is owed. The name makes the Opening check read as redundant or circular, which invites a wrong "simplification".

I'll rename it to needsRestart, matching the scheduled task name and the comments above. Behaviour does not change: same set and clear points, same conditions. The variable is declared inside the anonymous object, so nothing outside it should reference it, though a quick search is cheap. No new test is strictly needed. An existing test should still confirm that Error followed by Opening triggers exactly one restart, and that Opening without a prior Error triggers none.